SharedPrefManager's stored values are moving from getter and setter methods to Kotlin properties. The popup menu item generator still calls the old accessor for the user chat id, so it stops compiling. It needs to read the chat id the new way and keep building the same chat menu items.

In getChatMenuItems I compare the stored user chat id, converted with toInt(), against config.adminChatId and config.selectedChatId. From those comparisons I get isCurrentUserAdmin and isCurrentUserOtherUser. Callers across the codebase are switching from getX()/setX() to plain property access: currentLang, currentCountry, startTime, isLoggedInUser. So getUserChatId() is probably no longer the accessor, and this file has to read sharedPrefManager.userChatId instead.

I'm keeping this to the accessor swap. The logic, including the toInt() conversion, stays as it is. I could cache the id in a local to avoid reading it three times, but that goes beyond the migration, so I leave it. The same swap has already been made in the other SharedPrefManager callers shown, such as CountryViewModel, MagistrateWorker and WebinarFormUiMapper. Some methods, like isVerifiedUser(), still look like functions, so I should check each one rather than convert them all. A test should check that the admin, other-user and selected-member cases produce the same menu items as before.